When two or more SMS land in the inbox before the phone-message observer gets to react, only the newest one is forwarded to the watch, and the others are silently lost. Every new incoming SMS should be reported, each one once, in the order it arrived. Missing a text without any sign is a real gap for a notification bridge, because the user relies on the watch to learn about every message.

Right now PhoneMessageObserver.readNewest queries the inbox ordered "_id DESC", looks only at the first row, and reports it if its id is above lastId. Content-observer changes can be coalesced, or several inserts can happen before onChange runs, so any row between the old lastId and the newest id is skipped for good once lastId jumps past it. I'll query only the rows with "_id > ?" bound to lastId, ordered ascending, and walk the whole cursor, updating lastId and reporting each row in turn. At registration the same read runs with report false, so lastId still only primes to the highest existing id without reporting the backlog. I'm pushing the filter into the query rather than reading the full descending list and stopping at lastId, because that keeps the work bounded and the ordering natural. Renaming the method to readNew fits the new meaning.

The test provider in MessageCentreTest has to respect this. Its inbox query currently ignores the selection and always returns rows newest first, so it would hand back everything. It should drop rows whose id is not above the selection argument when one is given, and reverse only when the sort order ends in DESC. Pulling the insert into an sms(address, body) helper lets a new test insert "first" from +1555 and "second" from +1888 back to back, idle, and assert that two messages arrive with the earlier one first.